The camera-capture tests are order-dependent. When the designer test class runs after another test in the same JVM, the photo flow breaks: the file URI the app hands to the camera still points into the previous test's external-files folder, not the current one. The suites need to pass whatever order they run in, since the camera path is shared by the designer page, the older bridge and the choose-picture dialog. This is also a good moment to drop assertions in the designer test that add nothing, and to tidy its helpers.

Each Robolectric test gets a fresh application with its own external-files directory. The support library's `FileProvider` resolves its path strategy once per authority and keeps it in a static map, `sCache`. That map outlives the test. So the first test that builds a content URI fixes the root folder for every later test in the JVM. After that, `getUriForFile` is handed a file under the new test's directory that does not match the cached root. The camera intent then carries a wrong or failing `EXTRA_OUTPUT`. That explains why the result depends on the order the tests run in.

I can't change the production code to avoid `FileProvider`, and giving each test its own authority isn't practical. The simplest fix is to empty `sCache` before any test that might build a file URI. There is no public API for that, so I'll reach the field by reflection, make it accessible, and clear the map. This ties the tests to the private field name in the support library version we compile against. If the library is upgraded, the helper will fail loudly with `NoSuchFieldException`, not silently, which is acceptable.

I'll write the helper once as a static method, `forgetFileProviderPaths`, on `DesignerTest`, and call it at the end of that class's `@Before`. Other test classes in the same package can call it too. `OlderBridgeTest` takes a camera photo through `mkm_` calls, so its setup should clear the cache as well. Calling it after `open()` is fine as long as it runs before the camera is launched. The new choose-picture dialog test should clear it first thing, because it asserts on the output URI directly. Any other test class that triggers a capture probably needs the same call, and that still needs a look.

While I'm in `DesignerTest`, I'll trim it. The `call` helper builds and returns the bridge's string result, but nothing uses the return value, so it can return void. The fake `Gallery` provider returns both `_ID` and `DATA` columns. The code under test probably only reads `DATA`, so I'll keep just that column, but I should confirm the query code doesn't look up `_ID` by name. Its five boilerplate overrides can each sit on one line.

In the camera test I'll drop the not-null check on `EXTRA_OUTPUT`, because the dialog test pins the output URI more precisely. I'll also drop the `token` and `type` checks on the handed-off info. I'll keep the action check, the `.jpg` suffix on `TextureBytes`, the `uid`, and the `scheme_edit_from` record. With those assertions gone, the `assertNotNull` import is unused and goes too, along with the already unused `assertNull` import.

What the tests should pin down is that the camera flow works in any test order. The intent action must be `ACTION_IMAGE_CAPTURE`. In the older bridge, the saved `imageFile` preference should end with the output URI's last path segment. In the dialog test, the output URI should point into the current test's files. Because any of these tests might run first, clearing the cache in every class that captures photos is what makes the assertions stable.